In the collections list, items whose message type isn't one of the three known types sometimes show another type's icon next to the type label. This happens when rows get recycled while scrolling. Items of unknown types should show no icon, so the list doesn't mislabel notices.

The adapter binds each CollectionBean by its position. It sets the type text from MessageTypeHelper.getNoticeTypeName, then picks a left compound drawable. An icon is set only when getMsgTypeId is 0, 1 or 2. RecyclerView reuses holders, so a holder that last showed a type-0 row keeps the bloc icon when it is rebound to, say, a type-3 row. The stale drawable is never reset because no branch handles any other id.

The simplest fix is a final else that clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). This mirrors the existing calls, and it resets every side, as those calls already do. I'm keeping the if/else chain rather than adding a map of ids to icons, because there are only three cases. I'll update the comment to say other ids clear the drawable. A test should bind a holder with type 0, rebind it with an unknown id, and assert that the TextView's compound drawables are all null.